The course detail screen has several crash and state bugs. Tapping share before the course details have loaded crashes. When a playback video finishes, the auto-advance to the next section can crash if the course has no replay chapters or no section matches the finished link. Switching to another course keeps the old course type in use. Returning to the screen also marks a video the user paused as unpaused. All of these should behave correctly without crashing.

Four things in this activity misbehave. In `onResume`, `isPause` is cleared on every resume, even when `isPlayResume` is false. That happens when the user paused the video themselves, so the activity ends up believing a paused video is playing. The flag should only be cleared when `JzvdStdSpeed.goOnPlayOnResume()` actually restarts playback. The `ll_share` click reads `datas.id`, `datas.type` and the title and photo straight away. If the detail request hasn't returned yet, `datas` is probably still null and the tap crashes. The simplest fix is to do nothing until data exists, rather than showing a placeholder share.

When a different course is picked, `courseBean.id` and `courseBean.type` are updated before `getCourseDetail()`, but the activity's own `type` field is not. Any later code that branches on `type` then works from the previous course. Setting `type = courseType.type` alongside the other two keeps them consistent.

The completion handler takes `chapters.lubo` and calls `size()` on it right away, so a null list crashes. It then walks the chapters looking for the section whose link matches. From the way it is written, `sections` is probably only assigned on a match and otherwise stays null. I want to bail out on a null or empty `lubo`. After the search I also bail out if `playParentIndex` is not below `lubo.size()`, and otherwise take `sections` from `lubo.get(playParentIndex)`, so the next-section logic always gets a real list. Tests should cover these cases: a finished video with an empty or null `lubo`, a link that matches no section, share tapped before load, and resuming after a user pause with `isPause` staying true.